The content loader has a lot of noise that obscures what it does. Before almost every network request it calls the state singleton's accessor and throws the result away, even though every field and method it then uses is static. The record-processing helper also evaluates an expression only for its side effect, allocates a vector it overwrites at once, and names its parameters in ways that do not match how they are passed on to the part-saving call. Clean this up so the loader is easier to read and maintain, with no change in request order, URLs or saved data.

The loader's run method branches on AppState.requestMode and the refresh flags, then issues a series of data and image requests. Each request picks AppState.client.download or ServerClient.fetch based on AppState.connectionMode. Almost every one is preceded by a bare AppState.getInstance() whose result is discarded. So are the two AppState.setState(1) calls at the end of the try block and in the catch. Everything touched afterwards (connectionMode, client, buildUrl, dataPath, imagePath, setState) is reached statically, so the call does nothing for the expression that follows it.

The one thing I have to rule out is that getInstance() does lazy setup, such as creating the singleton or filling client, that the static fields rely on. I still need to read AppState.getInstance to confirm. If it does initialize something, that should happen once where the application starts, not as a hidden side effect before every download. If it only returns an existing instance, the calls can simply go. I lean toward removing all of them rather than moving one call to the top of run(), because a single leftover call would keep suggesting an ordering dependency that probably does not exist.

applyRecords has similar clutter. It starts with AppState.client.getClass(), whose only observable effect is throwing NullPointerException when client is null. Dropping it could change behaviour only when client is null. In that case the later saveParts call would still throw. Either way the exception lands in run()'s catch, so the outcome is the same, though a path that never reaches a client call would no longer throw. I also still need to check that every caller invokes applyRecords from inside that try. Next, `records` is given a new Vector and then immediately reassigned from slotData.elementAt(0). That collapses into one declaration with a cast.

The parameters are called playerState and admin, but they are forwarded as saveParts(admin, playerState, first, parts). The order there suggests the boolean decides whether to replace existing data and the int is a kind or category. I plan to rename them to kind and replace, keeping the same positions in both the method signature and the saveParts arguments. The calls stay exactly as they are, and only the names change. I should check saveParts' own parameter names so the two agree, and update them there if they differ.

The edge cases are where behaviour could actually move. The catch block still sets requestDone, clears ServerClient.loading and calls setState(1), only without the getInstance() before it. The slotIndex == 0 check that passes true as the first-slot argument to saveParts stays the same. Callers of applyRecords, which can only be inside ContentLoader since it is private, are not affected, because the positional signature is unchanged. Beyond confirming getInstance has no side effects, no other file should need to change. If it turns out to do initialization, I will make sure it runs during startup before any loader thread is created.

For tests, the important thing is that behaviour stays identical. A test should drive each requestMode branch with a stubbed client and fetcher and record the URLs, in order, for both connection modes. It should also check that saveParts gets the same replace flag, kind, first-slot flag and parts vector as before. Finally, it should force an exception during a download and check that requestDone becomes true, loading becomes false and the state is set to 1.